The cart page source contract no longer matches what the cart repository really provides. Its names are misleading: "page URL" actually holds postback params, and "page version" holds the restaurant id. Its nullability is also wrong, so the repository cannot implement it. I want a contract that names the real values and allows them to be absent, so the repository and its callers build and read correctly.

Today CartPageSource declares non-null properties pageUrl, pageType, pageVersion and initModel, and a nullable cartPageResponse. It also has fetchCartPage, which takes a non-null map, and fetchCartSummary. LorneVioV3CartRepoImpl does not line up with this. Its getter overrides return String?, its fetch takes a nullable postBody, and it reads initModel through a safe call. The names also hide what the values are. The "page URL" returns postBackParams, the "page type" returns currentConfig, and the "page version" is the res_id taken from initModel.

I am declaring plain getter functions instead of properties, with names that say what they hold: getPostbackParams, getCurrentConfig, getResId, getInitModel and getCartResponse. The repository keeps public fields for postBackParams and currentConfig, and those would probably clash with property getters of the same name. So currentConfig becomes a @JvmField and cartPageResponse becomes private. The fetch methods become fetchCart with nullable params and fetchConfirmationData. The CartPaymentData imports also need to point at one package. Every caller of the old names still needs a look.

Tests should pin down three things:
- getResId gives 0 when res_id is missing or not numeric.
- fetchCart accepts null params.
- fetchConfirmationData sends neither postback_params nor current_config.